On phones set to a non-English language, news items in the Agrowon feed show no formatted date, and shared items lose their date. Shared messages also lose their line breaks and repeated spaces. Dates should parse correctly whatever the device language, and shared text should keep its intended layout.

Both the row binding and the layoutWhatShare click handler parse newsCreateDate with a SimpleDateFormat built from "EEEE, MMMM dd, yyyy - HH:mm" with no locale. That means the device's default locale is used. The feed's day and month names are probably English, so on a Marathi or Hindi device the parse throws. The code then falls into the catch and outputDate stays empty. I will pin the parser to Locale.ENGLISH in both places, because the pattern describes the server's format, not the user's. I need to check that Locale is imported.

The share handler also builds newMsg from shareData and then calls Html.fromHtml on the replaced string. That result is thrown away, so newMsg never gets the "<br>" and "&nbsp; " substitutions. I will assign the replaced string back to newMsg. Going by the following comment, the later fromHtml and toString step then probably turns that markup into real line breaks and spacing. A test should check two things: an English date string parses under a non-English default locale, and multi-line share text keeps its breaks.